The UI tests that run the game-key editor, launch modes and account helper currently press buttons by calling performClick directly on the view. That skips the real touch path: no press, no up event, and no check that the view is shown or enabled. So a test can pass on a control a player could never actually tap. Taps in these tests should go through the same shared path a real touch takes, in every test that presses a control.

In this editor test, the name dialog's tv_confirm button and the title-bar entries found by text in click() are all pressed with View.performClick(). That call runs the OnClickListener no matter what. It ignores whether the view is attached, visible, enabled, or laid out where a finger could reach it, and it never sends a touch through dispatchTouchEvent. So a broken touch handler, or a dialog button that is covered or disabled, would still let the test pass.

I am routing every press through one shared tap helper in AppStart, so the rule for a real tap lives in one place. I am not fixing each call site by hand. The helper sits in the com.talmero package, apart from the test classes, so a test outside that package imports AppStart as well as swapping its call. I keep the waits and idle() after each press, because a tap driven by a touch event may finish later than a direct click. The assertions stay the same. They should still see the AddGameKeyConfig request and the new buttons appear, which now also shows the controls respond to a real touch.